Submit-type card actions in the assistant show up as blank buttons. The action's label never appears, so users see an empty tappable area and can't tell what it does. Open-URL actions already show their titles. Submit actions should do the same, for example "Renew my bundle", and a test should keep them from going blank again.

CardActionSubmitRenderer inflates the assistant_card_action layout and finds the action_text TextView. It then returns the container without putting any text into that view. The cause is just that one missing step: the view is looked up but never given the action's title. The fix that fits is to set the TextView's text from actionSubmit.getTitle() right after the lookup, inside the renderer that already owns that view. Pushing the text in from CardActionRenderer would split the view setup across two classes. A null or empty title would just give an empty label, much as before, so it needs no special branch.

The test builds a Robolectric activity and wraps a real CardActionSubmitRenderer in a CardActionRenderer, passing null for the third argument. It renders a CardActionSubmit with a known title and checks that action_text shows exactly that string. This means the test goes through the same dispatch that production code uses, rather than calling the submit renderer directly.